When a GPX trip is opened on the main map, its trace is not drawn as a trace of its own, so tapping near the GPX line does nothing. Users should be able to tap close to the GPX trace and see its info cloud, the same way other map items open their clouds.

Today, when the view model handles CumulativeMapLoadPolicy.Trip, it only calls reloadSegments with the modifiers. The GPX trip never reaches model.drawGpxRoutes, so the model's state has no gpxPoints. With no gpxPoints there is probably nothing for a tap near the line to hit-test, so no cloud appears. I want the Trip branch to keep reloading segments as before, and also launch a coroutine that fetches the route segments for ApplicationSettings.tripsGpxId through tripRepository and passes them to drawGpxRoutes as a single-element list. I'm not folding this into reloadSegments, since that function serves the ordinary segment flow, and the GPX trace is a separate overlay with its own tap handling. The ItemId import is needed for the id wrapper.

The screen test has to pin the behaviour down from the user's side. It waits until map.model.stateFlow.value.gpxPoints is non-empty, taps at LatLng(50.778, 19.03), and then waits for the R.string.map_cloud_gpx text to appear. Checking the text only would pass on hidden or stale views. So I'm adding a helper that walks the decor view and collects text only from TextViews where isShown is true, descending through ViewGroups.